On devices with no app able to open a link, tapping the web rows in the main list crashes the app. The privacy policy row and the rows that open store pages should fail gracefully, showing the system's own prompt instead of throwing an unhandled exception.

In MainClassAdapter, the privacy policy row (case 5) builds an ACTION_VIEW intent and calls context.startActivity with no guard, so an ActivityNotFoundException escapes. The store-link helper does catch that exception, but its fallback starts another ACTION_VIEW intent for the plain url. If no browser exists either, that second call throws inside the catch block and nothing handles it. I want both paths to keep trying the direct launch first, so a normal device behaves as before. On failure, they should start Intent.createChooser around the original intent (goToMarket in the helper) with a null title. The chooser is a system activity, so it should always resolve and can tell the user that no app is available. Guessing at yet another direct intent could fail the same way.

For the test, I enable activity checking in Robolectric and register a ResolveInfo only for ACTION_CHOOSER, leaving ordinary handlers unresolvable. Clicking rows 3 through 5 should then start an ACTION_CHOOSER intent each time. I think rows 3 and 4 go through the store helper, but that still needs a look.